In the video call screen, the avatar drawn into the local video's dark background shows sharp and unblurred. It should be blurred, as it was in the release, so the placeholder reads as a soft background and not a crisp photo behind the call.

At the moment, the else branch of VideoCallUiUpdater loads fragment.channelName through Picasso. It calls fit() and puts the result into binding.localVideoDark without any transformation. A comment there says the radius-25 blur was dropped because no blur library was on the class path. That reason no longer holds, since the Picasso transformations artifact (jp.wasabeef.picasso.transformations) can be added. So I'm bringing the blur back: I'll apply a BlurTransformation with the fragment's activity and radius 25 to the request before fit(), and delete the outdated comment.

I'm keeping this in Picasso, not switching to the Glide path already used in this file. The rest of the branch is built on Picasso, and the transformation fits into that request chain directly. requireActivity() throws if the fragment is detached, so it's worth checking whether this code can run after detachment. The build script probably needs the dependency. A test should confirm that the request to localVideoDark includes the blur transformation.